When a camera removal is reset, for example on timeout or before a new removal starts, the server delete request that was already sent is cancelled too, along with any retry still waiting to run. The camera can then stay registered on the server even though the user asked to delete it. Resetting the local removal flow should leave in-flight server deletions and their retries running.

Right now `reset()` calls `handler.removeCallbacksAndMessages(null)` and then `disposables.clear()`. Its own doc comment says it cancels everything. `requestRemove` adds its `deleteCamera` subscription to that same `disposables` set, and so does the `getCamera` lookup that treats a failed fetch as deleted. So any local reset also kills the server call. The retry path in `onServerRemoveError` probably schedules through `handler`, which means wiping the handler drops pending retries as well.

I'll give the server work its own `CompositeDisposable`. `reset()` will only clear the local one and will stop touching the handler. I'd rather not filter handler messages by token, because the server retries are the only reason to keep the handler alive here. I still need to check whether any local flow posts callbacks to `handler` that `reset()` was relying on to cancel. I also need to find out whether some teardown path should dispose the new server set, so it doesn't outlive the remover. A test should show three things. Calling `reset()` while a `deleteCamera` call is in flight still delivers `onRemoveSuccess`. A scheduled retry still fires after a reset. The local `disposables` are still cleared and `removeDone` is opened.